The shopping cart's delete action calls a presenter method named as if it fetched the cart, although it actually removes the selected items. The misleading name invites misuse. Rename it to say what it does, and make sure checkout still passes the selected items to the order confirmation screen.

In GoodsCarPresenter, the method getShoppingCart takes the view and an int array of cart ids and calls the API's deleteShoppingCart. In the cart fragment, the delete flow collects getShoppingCartId from each selected good into ids and calls getShoppingCart. Its loading text is "正在删除...", so the call site already reads as a delete. Renaming the presenter method to deleteShoppingCart matches the API call it wraps. Any other caller of the old name probably needs updating too, and I still need to look for them. The presenter does not catch a null or empty ids array, and the rename leaves that unchanged.

In pay(), the bundle key for the selected items currently comes from ShopOrderSureActivity.ORDER_INFO. I am writing it as the literal "orderInfo" so this call no longer depends on that field. That only works if ShopOrderSureActivity reads the list under exactly "orderInfo", which I still need to check there. The "type" value of "1" stays the same. A test should confirm two things: deleting selected items hits the delete endpoint with the chosen ids, and checkout delivers the list intact to the confirmation screen.